In the plugins list, a row for a plugin that is not installed can still show the red "Uninstall" look. This happens when the row was reused from an installed plugin. The uninstall label is also hard-coded English. Each row should always show the right state and styling for its own plugin, and the label should be translatable.

In onBindViewHolder, the adapter checks whether the plugin's package name is non-empty and installed. If so, it sets the bg_uninsatlledapp background and the literal text "Uninstall". Otherwise it only sets the text to plugin_install_now and never touches the background. RecyclerView reuses holders, so a row that once showed an installed plugin keeps its uninstall background after it is rebound to a plugin that isn't installed. The fragment now reloads the list in onResume after the store or uninstaller returns, which makes rebinding routine. The fix is to set the background in both branches and use bg_installapp in the else branch, rather than reset it somewhere else. I also switch the label to R.string.plugin_uninstall, which probably needs adding to the string resources. The install check moves to CommonMethods.isAppInstalled, the same helper the fragment uses for its click handling, so the label and the click action agree.

A test should bind an installed plugin, then rebind the same holder to a plugin that isn't installed. It should assert that the text and background match the install state.